Parameter null checks in ViewSelector, and in the other classes across the codebase, call an opaque helper, `h_2.e`, that tells a reader nothing about its purpose. They should use the standard Kotlin runtime null-check calls so the intent is clear and every file follows one convention.

ViewSelector's invoke switch has two branches. Mode 0 casts the argument to a View and returns its parent if that parent is a View. The default branch returns the object stored under tag 2131099739 if it is a DispatcherOwner. After casting the argument to a View, both branches call `h_2.e(view, "it")`, which probably just throws when the argument is null. I want to replace those calls with `Intrinsics.checkNotNullParameter` and switch the import from `I2.h_2` to `kotlin.jvm.internal.Intrinsics`. I keep `I2.i_2`, because the class still extends it.

The same swap is going on across the backpress, push, login and sorting classes, where `h_2.a` becomes `areEqual` and `h_2.d` becomes `checkNotNullExpressionValue`. I still need to check that `h_2.e` really has the same semantics as `checkNotNullParameter`, and that `kotlin.jvm.internal` is on the classpath. A test should confirm that both modes still throw on a null view and otherwise return their results unchanged.